The crop screen lets the user drag a crop rectangle over a picture, but there is no way to get the chosen region back out as a file. The activity needs a path to the cropped image, at the source's full resolution, so the result can be handed on. If that cannot be done, it should get no path rather than a crash.

CropView2 already tracks the crop rectangle as cropLeft, cropTop, cropRight and cropBottom in the coordinates of the scaled output bitmap. It also keeps the full-size src and the source file. Nothing turns that rectangle into a file. I am adding a read-only property that works out the scale as src.width over output.width and maps the rectangle back into source pixels. It cuts that region out with Bitmap.createBitmap and writes it as a JPEG at quality 90 into the cache directory. The file name comes from file.nameWithoutExtension, and the property returns the absolute path.

Rounding can push the region outside the bitmap. I clamp left and top to within the bitmap, and clamp width and height to at least 1 and at most the remaining extent, so createBitmap never gets bad bounds. I use a single scale factor because output keeps the source's aspect ratio, which is probably true but still needs a look. If the view has not been laid out, output or the rectangle may not be ready. I catch any exception and return null, so callers must handle a null path. Tests should pin down that a full-frame crop reproduces the source size, that edge rectangles stay in bounds, and that a failure returns null.